The reviews screen needs to run its approve, unapprove and delete work tied to an event flow. The helper we use for this only accepts a MutableStateFlow. Callers holding a SharedFlow should be able to launch that work the same way, instead of adapting the flow first.

The companion object has launchWithState and launchIn, both taking a MutableStateFlow<*>, a scope, a dispatcher and a suspend block, and both delegating to launchForState. The reviews screen's approve, unapprove and delete states are probably exposed as event flows rather than state flows, so they cannot reach these entry points. I am adding a launchWithState overload that takes SharedFlow<*> and delegates to launchForEvents. Keeping the same name lets call sites stay uniform, and @JvmStatic keeps it callable from Java like its siblings.

MutableStateFlow is itself a SharedFlow, so overload resolution matters. Kotlin picks the more specific MutableStateFlow overload, so existing state-flow callers keep going to launchForState. I should check that Java callers holding a state flow also resolve as before. I still need to confirm launchForEvents has the same signature and return type. A test should pin that a SharedFlow routes to the event path and a MutableStateFlow still routes to the state path.